The generated factory class ComponentFactory10 no longer compiles. Other parts of the project now declare `parent.activity()` and `deps.alternateSourceProvider` more loosely than before, so assigning them to an `ActivityContext` or a `ComponentFactory10` variable is rejected. The factory needs to build again, and the click handler, index presenter and source selection must get the same objects they got before.

In ComponentFactory10, three spots assign directly from a dependency accessor into a more specific local type. Two of them read `parent.activity()` into an `ActivityContext` and then pass it to `ClickHandler` and to `IndexPresenter`. The third reads `deps.alternateSourceProvider` into a `ComponentFactory10` that sits next to the source and folder source. The related declarations elsewhere now return a wider type, probably Object or a shared interface. Implicit narrowing is not allowed in Java, so these assignments fail to compile. Other locals in this class already do the same kind of thing with explicit casts, for example `(Observable) playlist.sortOrderProvider.get()` and `(ParsedUri) deps.parsedUriProvider.get()`.

I could retype the locals to the wider type, but the constructors of `ClickHandler` and `IndexPresenter` and the source-selection code probably still expect the concrete types, so that change would spread. Adding an explicit cast at each of the three assignments matches the style already used in this class. It keeps the change local and leaves `Checks.checkNotNull` in place on the two activity paths. A null value passes through the cast without trouble and is still caught by the null check. A value of the wrong type fails right at the cast, which is acceptable because the wiring is expected to supply these types. I still need to check whether other factories read these same accessors and need the same cast. A test should build the click-handler, index-presenter and alternate-source paths and confirm that they construct without a ClassCastException.